The spacing decoration chooses between linear, grid and staggered layouts by comparing its span type against the bare numbers 0, 1 and 2. Callers have to pass those same unexplained numbers. Callers and readers need named values they can use instead, so a mode can't be picked by mistake.

Right now getItemOffsets in GridSpacingItemDecoration reads spanType and branches on 0, 1 or 2. For 0 it uses applyLinearOffsets. For 1 it reads the span count from the GridLayoutManager, and for 2 from the StaggeredGridLayoutManager, then uses applyGridOffsets. The behaviour is fine, but nothing ties those numbers to a meaning. The Kotlin addDpItemDecoration helper passes a literal 1, and a reader has to open this class to learn that 1 means grid. I'll give the class public LINEAR, GRID and STAGGERED constants holding 0, 1 and 2 and compare against them. Keeping the same int values leaves existing callers working. I'm using int constants rather than an enum because the constructor already takes an int, so its signature doesn't change.

The Kotlin helper should pass GridSpacingItemDecoration.GRID. Other callers probably still pass literals and need a look. LinearDividerDecoration has the same problem with orientation 0 and 1, and should compare against LinearLayoutManager.HORIZONTAL and VERTICAL, which also makes its explanatory comment unnecessary. A test should check that each named type still gives the same offsets as the old number did. It should also check that the span count is still re-read on each call.